On the search results screen, changing the sort (sales toggle), resetting the region filter, or confirming a new search keyword reloads the list at whatever page the user last scrolled to, not from the first page. Results can start mid-list or come back empty. In list (line) layout, load-more can also seem to hang. Each new query should start from page one, and load-more should finish in both layouts.

In `SearchMCActivity` the page counter `p` only ever grows with load-more. The click handlers for `tv_attri`, `tv_reset` and `tv_ok` change `sort`, the province/city/county filters or `keywords`, then call `mPresenter.getDataFromServer(..., p)` with the stale `p`. So a new query asks for page N. Since that is a fresh result set, I reset `p = 1` at the top of each of those cases. Keeping the calls as they are is simpler than adding a separate first-page request path. The same stale-page bug appears in the `MessageEvent` handlers of `DemandFragment` and `Service2Fragment`, and those need the same reset.

Separately, the result callback calls `adapter.loadMoreComplete()` but never `adapterline.loadMoreComplete()`. The list adapter's loading footer never clears, so I complete both. The row count used for the p*10 check still comes from the grid adapter. A test should check that after scrolling to page 3, toggling sales requests page 1, and that load-more completes in line mode.